On the login screen, the auto-login checkbox shows the saved setting, but the login logic does not pick it up unless the user toggles the box. So logging in with the box showing checked may not keep auto-login. Also, when an account with no stores and no marketers is refused, the login details stay saved. They should be cleared, so a refused account is not treated as logged in later.

Right now the activity calls checkboxAutoLogin.setChecked with LoginManageSingleton.getInstance.isAutoLogin() before it attaches the presenter's OnCheckedChangeListener. The comment says this ordering is on purpose, so restoring the state does not look like a user toggle. The side effect is that the presenter never learns the restored value. Its auto-login flag stays at whatever it starts as, while the box shows something else. I'd rather let the listener see the restore, so I'll attach it first and then call setChecked. The presenter then follows the box as shown. One edge: setChecked only fires the listener when the checked state actually changes. A saved value that matches the box's initial state won't call through. That's probably fine if the presenter's default matches the box's default, but I still need to check the presenter's initial flag.

In loginSuccessed, the refusal path (getMarketerNum and getStoreNum both zero) only shows a toast and returns. By the time this callback runs, the presenter has probably already saved the login in the singleton. So before the toast I'll call LoginManageSingleton.getInstance.logout(). Tests should cover two things. First, with auto-login saved as true, a login without touching the box keeps auto-login. Second, a refused login leaves the singleton logged out, and the screen stays open.